The event repository no longer builds against the current SDK types. Its calls to the database, DAO, event base class, JSON helpers, settings store, upload worker and broadcast helper use names those components no longer expose. Stored event records also get the wrong fields: version, platform and user values go where the timestamp, event type and asset uuid belong. Asset expiry, delete and queue-removal events are gated on download size and timeout settings instead of device and user registration. The repository should compile, store correct records, and log those asset events only once the device and its user are registered.

Today `EventRepositoryImpl` stores client events, broadcasts them, and asks for an upload once the queue is large enough. It does this through accessors that no longer exist. The database comes from `CommonDatabase.p.b(...)` and its DAO from `F()`. Events are read with `g()`, `h()`, `f()`, `i()` and `d()`, and serialized with `k()` or `toJson2()`. Stored rows are parsed through `a_2.b.d().c(...).a(json)`. The broadcast prefix and sender are reached through nested `utility.a_2` objects, and what those stand for is unclear. The supporting classes now use readable names instead: `ClientEvent` with `event`, `name`, `timestamp`, `assetUuid`, `toJson` and `getMoshi()`; `CommonDatabase.getOrCreate` and `getTaskDao()`; `SdkConfig.manifestPackage` and `SdkConfig.BroadcastHelper.sendBroadcast`; `RequestWorker.uploadNow`; and `DownloadStatusEvent.recordIfNew`. The `eventdata` imports move to the `events` package, apart from `EventInstanceData`, which is dropped, with `BitrateEvent` and `DownloadStateEvent` aliased to the local names already used here.

Some of this is more than renaming. The `EventRecord` is built from `appVersion`, `platformCode`, `userId` and `_jsonRaw`. That means queries by type and asset uuid, such as `queryByType` used in the roll-up, or `countByTypeAsset` used in the expiry check, would run against fields that never got the right values. I'll build the record explicitly with `id = 0`, `timestamp`, `eventType = event.event`, `assetUuid` and `jsonData`. The gate in `updateAssetPath`, `setChangeSource` and `setExpiry` reads `maxSize` and `timeout`. What it should check is whether the device and the user are registered, so it becomes `deviceCreated > 0 && userCreated > 0`, and the comment changes to match. The upload threshold comes from `eventMaxBuffer` on `DownloadManager.Companion.getDefault().dataStore`.

I'm importing `ClientEvent` as `a_2` and not renaming it throughout, which keeps every `a_2` in method signatures and bodies unchanged. The instance-count check moves from `is EventInstanceData` to `is a_2`, because the base event now probably carries `eventDataInstances` itself. `savePermission` and `setPermission` take non-null `assetId` and `assetUuid`. That probably matches the current `DownloadStore` interface, but it still needs a look, along with every caller that might pass null.

Behaviour has to stay the same in these places. With a null database, `instanceCount` falls back to 0, nothing is stored, and a null count in the expiry path logs nothing. When `jsonData` is null the event is neither broadcast nor stored. A stored row whose JSON fails to parse is logged and skipped. Roll-up still applies only to types 6, 7 and 108. It still serializes and broadcasts the stored copy with the raised count, then writes it back with `updateJsonData`. Broadcast still happens before insert, and a failed insert is still logged and dropped.

Other files are moving to the same names, for example `getDefault().getDataStore()` in the push registrar and `DownloadStore.StoreHolder.getInstance` in the cache provider. I still need to check that `DownloadStore` and the DAO expose exactly the signatures I'm calling.

For tests, I want an inserted `EventRecord` to carry the event's timestamp, type, asset uuid and JSON. A repeated type 6, 7 or 108 event should increase the stored instance count and not add a row. The asset delete, expire and queue-removal events should be logged only when both `deviceCreated` and `userCreated` are positive. `uploadNow` should be requested once `count()` reaches `eventMaxBuffer`. A status event should be logged only the first time `recordIfNew` accepts it.